The step handler in onboarding reports each response result through the holder class `o0_2`, as in `o0_2.A3(sus)`. Other callers do the same thing in different ways, which makes them hard to read. The helper should be called directly on the result, with its default arguments, in the same way everywhere.

In StepNextHandler, two branches end with `o0_2.A3(sus)`, once per result, after the success/failure handling has run. Elsewhere the same helper appears as `o0_2.A3(result, null, null, 3)`, and what that bitmask-style call means is unclear. Both forms probably rely on A3's defaults for everything except the result. I want `sus.A3()` as an extension call, imported from `androidx.compose.material3`. It reads as "report this result" and leaves the defaults to the compiler. Other call sites in Kotlin move to `result.A3()` and `result.z3(tag)` the same way. Java callers cannot use extension syntax, so they go through the file-level class, as RelationPageViewModel does with `ResultMessages.z3`.

The `o0_2` import stays in this file. Whether anything here still needs it is worth a look. A test should check two things. Both branches call A3 exactly once per result, after the `sendIdAction` handling. The optional parameters keep their default values.